The search bar's banner code is wired to the wrong collaborators. The field that holds the in-flight banner is typed as a download task and is torn down with a download-style cancel. The on/off switch for the banner is read through a URL validation helper. The banner id comes from a task-constants holder. Anyone following the banner's lifecycle is sent to classes that have nothing to do with ads.

I want the search bar to load, hold and destroy its banner through the proper banner ad type, with proper teardown. The switch should be read from the remote config client, and the placement id from the app id constants. Behaviour must stay as it is today.

Today `SearchBarController` keeps `pendingTask` as a `DownloadTask`. When results are hidden, `resultsVisible` is set to false. If `pendingTask` is non-null, it is cancelled with `cancel()` and then nulled. When a banner is requested, `cancelPending()` runs first, so only one task is ever held. A fresh `DownloadTask` is then stored, and `loadBanner` is called on it with several arguments:
- the activity
- `TaskConstants.playBannerId`
- an encrypted switch key
- `resultContainer`
- a `ResultCallback(17, this)`
- `0`

Whether to show the banner depends on two checks: the input must be unfocused, and `UrlValidator.isSwitchOn` must return true for that same encrypted key.

The problem is that all of these references are mislabeled. A banner's lifetime is managed through a type named for downloads, and its teardown is a generic `cancel()`. That hides what really happens when the search results close, which is that an ad view is destroyed. The switch lookup and the id source are also attributed to unrelated classes.

My fix is to retype `pendingTask` as `BannerAdListener` and release it with `destroyBanner()`. The switch will be read via `RemoteConfigClient.isSwitchOn`, the id via `AppIds.playBannerId`, and the callback type becomes `CallbackAdapter3`. The editor action handler on `queryInput` becomes `EditorActionDispatcher`, still with code 6. I am not adding a wrapper that keeps the `DownloadTask` name, because that would keep the misleading surface that prompted this work.

Several behaviours must stay exactly as they are:
- the null check before teardown and the nulling afterwards
- the ordering where `cancelPending()` runs before the new listener is stored, so a previous banner is destroyed before another loads
- the identical key array and seed in the show check and in `loadBanner`, since the two must change together
- `searchButton` keeps its `ClickHandler(6, this)`

Other files are being renamed in the same pass. Any other caller of the old banner holder, of `UrlValidator.isSwitchOn` or of `TaskConstants.playBannerId` probably needs the same update, and I still need to check for them.

A test should pin down four things:
- Calling `cancelPending()` with a held listener calls `destroyBanner()` exactly once and leaves `pendingTask` null.
- Calling it with nothing held does nothing.
- Requesting a banner twice destroys the first listener before the second is stored.
- The banner shows only when the input lacks focus and the remote switch is on.